The evangelism center announcement shown on the home screen does not hand off properly when it is dismissed. After the reader closes it, with the close button or with system back, the next queued home screen never appears, so anything waiting behind the announcement is lost. Closing it either way should dismiss the announcement and let the home queue move on.

Right now `EvangelismCenterAnnouncementFragment` routes its close action through `navigateBack()`, which only calls `navigateBackSafe()`. That pops the destination but never tells the home screen queue that this screen is done, so whatever the queue holds next is stuck. System back is worse off. The fragment registers no back handler, so the default navigation pops it without going through `navigateBack()` at all. I want a single exit path. I'll inject `ScreenPriorityPresenter` and call `nextScreen()` in `navigateBack()` right after `navigateBackSafe()`. Then, in `onViewCreated`, I'll register a back callback with `addOnBackPressedCallback { navigateBack() }` so the back button takes the same route as the close button. I could patch the close button alone, but then back would still skip the queue. Intercepting back in the fragment keeps both paths the same.

Edge case: `navigateBackSafe()` may do nothing if the nav state is odd, and `nextScreen()` still runs. That seems acceptable, but it probably needs a look. A test should open the announcement from the home queue, dismiss it once by tapping close and once by pressing back, and assert both times that the announcement is gone and the next queued screen shows.